The domain module's dependency factories resolve each collaborator through the unclear call scope.a(null, SomeType::class, null). It says nothing about what it does and is hard to review. The wanted outcome is the ordinary readable typed lookup for ShouldAskFeedback, FeedbackPolicy and FeedbackRepository, with no change in behaviour.

Right now the factory for ShouldAskFeedback builds the object from three lookups: feedbackPolicy, getIsCurrentUserActive and userMetricsSource. Each one goes through scope.a with a null before and a null after the KClass. I read those nulls as "no qualifier" and "no parameters", so this is probably a plain resolve-by-type. The sibling factories for FeedbackPolicy and FeedbackRepository resolve UserMetricsSource the same opaque way. I'll use the reified scope.get<T>() form instead of a named-argument call to a. It is the standard idiom, it carries the type in the generic parameter, and it leaves no meaningless positional nulls.

The risk is that a does more than a plain get, for example handling a qualifier or an optional lookup. I need to confirm that before I call the two the same. The other closures in this module should switch over together so they stay consistent. A test that resolves ShouldAskFeedback from the module graph should prove every dependency still binds.